The transfer and balance-adjust action on the assets screen no longer compiles. It depends on a set of helper types and background task classes that the rest of the module has stopped using, because the other asset code has moved to the standard Kotlin runtime, kotlinx coroutines and AndroidX lifecycle scopes. I want this action to build against those same libraries and the current view model. Behaviour must stay the same: a transfer still saves two linked transactions, an adjustment still updates either the initial balance or adds a correcting transaction, and the matching snackbar still appears.

Today `TransferAdjustAction` extends `LambdaBase` and implements `Action3`. It returns `UnitValue.INSTANCE` and gives new transactions `EmptyItems.INSTANCE` as their labels. Each save is started with `CoroutineLauncher.launch` on `ComponentExtensions.viewModelScope(...)`, passing one of three task objects: `tasks.ReportUpdater` for transfers, `tasks.ReportTimeUpdater` for the initial-balance path, and `tasks.ApplyPendingAction` for the correcting transaction. The view model is reached through `fragment.mainViewModel.getValue()`, and the snackbar anchors on `binding.fabView`. Neighbouring classes such as `AssetsCallback` and `DialogClickListener` are moving to `kotlin.jvm.internal.Lambda`, `Intrinsics` and `BuildersKt.launch`. The comment on the new `updateAsset` in `MainViewModel` says the `tasks` classes wait on something that isn't available, so this file probably can't build while it still leans on them.

I'll make the class extend `Lambda` and implement `Function3`. `Unit.INSTANCE` becomes the return value, and `CollectionsKt.emptyList()` supplies the labels. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same names and messages. `Checks` stays imported only for `showSnackbar`, whose call and duration argument stay the same. Launches become `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which is the shape the dialog listener already uses.

For the blocks themselves, I'll use suspend lambdas that come from the view model. I won't keep separate task objects. `setInitBalance(initBalance, assetId)` in `MainViewModel` already returns a `suspend CoroutineScope.() -> Unit`, and that passes straight in as the `Function2` argument. I'll pair it with a `transfer(expense, income)` member in the same style. The inserted adjustment transaction doesn't belong to one view-model method cleanly, so I'll put it in a small job, `InsertTransactionJob`, that takes the transaction and the view model. I could port the old `tasks` classes into the new runtime instead, but that would mean carrying their widget-refresh dependency along. Keeping the writes in the view model matches what `updateAsset` already does.

Two references need a look against the rest of the project. The fragment should expose a static `AssetsFragment.getViewModel(fragment)` in place of reading `mainViewModel` directly. The binding probably names the floating button `seventhView` now, not `fabView`. I also need to confirm that `viewModel2`, which is declared in the includeInit branch, still resolves to a `MainViewModel` with `setInitBalance`. And `transfer` needs to exist on `MainViewModel`.

The arithmetic must not move. With includeInit, the new initial balance is `(adjustedAmount - currentBalance) + asset.initBalance`, where `currentBalance` is `balance + initBalance`. Otherwise `diff = adjustedAmount - currentBalance`, which becomes income when positive and an expense of `Math.abs(diff)` when negative. A transfer still builds two transactions with id -1 and one shared epoch-millis timestamp. The expense goes on the sender and the income on the receiver, with the `transferred_from`-style notes. The snackbar is still shown immediately after launch without waiting for the save, and I'm leaving that as it is.

A test should call `invoke` with actionType 0 and check what it saves. There should be exactly two transactions with equal timestamps, the amount on the correct side of each, and empty label lists, followed by the `transfer_successful` snackbar. For adjustment with includeInit, it should check the comment's example: balance 300, init 200 and target 1000 should write an init of 700. Without includeInit, a positive and a negative difference should each produce one transaction with the value on the correct side, and the `adjust_successful` snackbar should appear. The test should also check that a null asset argument still throws with the parameter names "from", "to" and "asset".